Closing every page, or every page except one, through ActivityHistory does not work reliably. Pages are removed from the history only when they are destroyed, so helpers that keep finishing the first entry can stall or loop. A finished page should leave the history immediately.

FirstBaseActivity registers itself with ActivityHistory in onCreate, and by the class comment it unregisters only when it is destroyed. But finish() only requests destruction, and onDestroy runs later. removeAll and removeOther(Activity) work by repeatedly finishing whatever sits at the head of the list, and they probably rely on the list shrinking each time. While the finished activity is still registered, the head never changes, so the helper either spins or stops short. The fix is to override finish() so it calls ActivityHistory.remove(this) before super.finish().

I am keeping the existing removal on destroy, because some pages are destroyed without finish() being called, such as system kills or configuration changes. That means remove can now run twice for the same page, so I still need to confirm that ActivityHistory.remove tolerates an activity that is no longer in the list. A test should show that removeAll ends with an empty history and that removeOther leaves exactly the kept activity.